The shared RecyclerView scroll-listener class in androidx.recyclerview.widget has the opaque name c0_2. Nobody reading a call site can tell what it does. It should carry a meaningful name so scroll handling in screens like the doctor list stays readable and maintainable.

Right now DoctorListFragment imports androidx.recyclerview.widget.c0_2 and passes c0_2(this, 3) to the doctorList RecyclerView's addOnScrollListener. The same class is used in several other places: HomeFragment on recyclerTop and listView with an integer of 4, the addOnScrollToBottomListener extension with 6, and ChipFilterListener, which keeps one as a property typed c0_2. The integer argument probably picks which behaviour the listener runs, but that is unclear from the call sites, and the class name gives no hint at all. I'm renaming the class to AppScrollListener and touching nothing else.

Because this is only a rename, every constructor call keeps its exact arguments, including this and 3 here. Every import, call site and property type has to move together, otherwise the build fails on an unresolved reference. I'll also search the rest of the project for other uses of c0_2. Behaviour should not change, so a successful compile plus a quick check that the doctor list still reacts to scrolling is enough.